Robolectric job tests set up a logged-in user in several different ways. Some go through ProfileSteps in the personal package, some through DemandsSteps, and some set uid and auto-login on fresh preferences by hand. Tests in unrelated packages therefore depend on another feature's step class. One shared way to get a logged-in user and to wait for things is wanted, so test setup stays consistent and is easier to maintain.

Right now PersonalHomepageJobTest, in the menu package, statically imports next and until from com.miterel.ui.personal.ProfileSteps. It also calls ProfileSteps.login(7) in setUp to get the preferences. Other job tests use DemandsSteps.login and DemandsSteps.until/next, or they call TestSupport.freshPreferences and then setUserUid and setAntoLogin. Those are the same steps repeated in three places. TestSupport in com.miterel is already the neutral home for shared test helpers, so I'm putting the login-and-wait helpers there. Moving them avoids yet another cross-package steps class.

For this file, I switch the static imports of next and until to TestSupport, import TestSupport, drop the ProfileSteps import, and call TestSupport.loggedIn(7) in setUp. loggedIn has to return the KYPreferences, because callers keep it as pref or chain setters onto it. Every other test using ProfileSteps or DemandsSteps needs the same update. Whether the old steps classes can then go away still needs a look. No test behaviour should change: the same uid is logged in and the same waits apply.